This activity still imports classes from the old package layout, so it no longer compiles now that the project is reorganised. It should point at the new locations: base entities under bean, header view classes together under weight.headview, and ProveUtil from the app's utils package.

This file currently pulls BaseEntityHttpResult from entity.base, HeadClick from enums.head, HeadViewClickCallback from interfaces.headview, and HeadView from view. ProveUtil comes from the nortalin SDK's util package. The project is moving these classes. The result entity goes to bean, the three header-related types go together into weight.headview, and ProveUtil goes into the app's own utils package. After that move, the old imports resolve to nothing. The sibling activities are being updated the same way, so this file has to follow the same mapping.

I only retarget the import statements. Usage in the body stays the same, provided the moved classes keep their names and public APIs, and that probably still needs a quick check, especially for ProveUtil now that it lives in the app. XGlideUitl and XRatinBar stay in the SDK and keep their imports. FeedbackActivity and the http classes also keep theirs. A clean compile of this activity is the real test. A smoke check that the header back click and the feedback submission still behave would confirm the header types were wired correctly.